On the add-cargo form, the two fields huoMsg5 and huoMsg6 are meant for typing, but tapping either one opens a selection popup with no option key behind it, which gets in the way of entering a value. These two fields should behave like the other plain input fields, such as huoMsg4: tapping focuses them and the user types. All the real picker fields (huoMsg1–3 and 7–9, the requirements toggles, the phone-country views, save and submit) should keep their current click behaviour. Screen setup and teardown should stay clean, with no leftover click listeners.

Right now the view binding treats huo_msg5 and huo_msg6 like every other picker. It looks each one up with findRequiredView and casts it to EditText. It keeps a reference to each in huoMsg5ClickView and huoMsg6ClickView, and attaches a DebouncingOnClickListener that calls target.onClick. In the activity, onClick sends those ids to showPop with an empty key. So a tap on a text input opens a popup that has no data source. That is the bug the user sees. The binding also clears both listeners in unbind, so they are part of the teardown too.

The cause is in the @OnClick annotation on the activity. It lists R.id.huo_msg5 and R.id.huo_msg6, and the binder wires every id in that list. I am removing both ids from the annotation and dropping their case branches from the switch. After that, the binder should bind these two fields exactly as it binds huoMsg4. That means one findRequiredViewAsType call each, with EditText as the type. There is no stored click view and no listener. I could leave the listener in place and make the activity's switch ignore these ids. But that leaves a useless debounced listener on an input and keeps two fields that unbind has to clean up. The binding also has to match the annotation list, so the binding and the activity must change together.

Next I need to make sure nothing is left over. The field declarations for huoMsg5ClickView and huoMsg6ClickView go away. So do their setOnClickListener(null) and null assignments in unbind, or the class would not compile. The class comment should say fifteen clickable views, not seventeen, which matches the new annotation list. findRequiredViewAsType still throws if either id is missing or is not an EditText, so the type check that castView gave us is kept. The other picker bindings and their unbind lines do not change.

A test should pin down several things. Tapping huoMsg5 or huoMsg6 opens no popup and just focuses the field. Both fields are still bound as EditText. The remaining fifteen views still reach onClick. Binding and then unbinding the activity completes without error. The edit-mode code that disables the inputs should probably be checked as well, so these fields are still covered there.